Statistic kinds are modelled twice: app.device4 has StatisticKind and app.device has StatisticType. Parts of the charting and device code use one and parts use the other, so the same concept (standard, water, salt and so on) has two definitions that can drift apart. TimedStatistic should use the shared StatisticType so that one enum drives both the statistics code and the charts.

TimedStatistic is a BarEntry that reads statistic values from XML. It keeps a final kind field of type StatisticKind, set in the constructor. When it meets a "v" tag it clears the value if the text is empty, and otherwise sets Y to the parsed float. If kind is stWater it divides by 1000 first, because water values arrive scaled by 1000. The "dt" tag is parsed into lastDate. I could map between the two enums where they meet, but that keeps the duplication. The better fix is to switch the field, the constructor parameter and the stWater comparison to app.device.StatisticType, and to update DatePager, DateItem and PeriodSelectionItem the same way.

Anything that builds a TimedStatistic, probably its subclasses and their factories, must now pass a StatisticType. I still need to check those call sites. I also need to confirm that stWater in StatisticType means the same thing as the old constant. A test should pin three cases: a water "v" value is divided by 1000, a value for a non-water kind such as stStandard is not, and empty text still clears the value.